The TAF listing screen misbehaves when loads overlap or fail. Leaving the screen while loading can leave the progress dialog on screen, and starting a reload stacks a second dialog over the first. A failed request can still show the previous response as if it were fresh. A result from an older or cancelled load can overwrite a newer one. A response with no listing never shows "No Records Found" and may keep old items. The screen should show only the current request's outcome, keep exactly one dialog at a time, and clear it when the view goes away.

The fragment runs its load in an AsyncTask kept in loadTask. When the view is torn down it calls cancel(false), but the dialog stays up. Every onPreExecute builds a new ProgressDialog into the same progressDialog field and never dismisses the old one, so a reload orphans a dialog. doInBackground writes into the static TafListingFragment.responseBody and decides success by whether that static is non-null. If the request throws, the static still holds the last good response, and the task reports success with stale data. In onPostExecute the guard is only loadTask != null, so any live task's result is applied, even one that has been replaced. onCancelled clears loadTask without checking, so a late cancel of an old task can wipe the reference to the new one. Finally, jsonNode.path("TafListing").toString() is never null, so the empty branch is dead.

I want each task to act only on its own identity. onPostExecute should apply results only when loadTask == this. onCancelled should null the field only when loadTask == this, so a task from a recreated view stays tracked. I prefer that over tracking extra flags because the field already identifies the current load. On failure I set the static to null so success reflects this run. The dialog gets dismissed both in the teardown path and before a new one is created. The emptiness test becomes hasNonNull("TafListing"), which treats a missing or JSON-null node as no records. That branch should also reset tafItems to an empty list so old items do not survive. Whatever reads tafItems after this branch still needs a look.

Tests should cover these cases. An exception after a good load must give no success. Two back-to-back loads must apply only the second result and leave one dialog. Cancelling the first task must not clear loadTask when it points at the second. Tearing down the view mid-load must dismiss the dialog. A response without TafListing must show the toast and empty the list.